The pay result page only works when the remote config switch `cms_out_layout_switch` is on. With the switch off, which is the default, the page uses its other layout. That layout's binding is a different class from the one the fragment is built on, so the page probably cannot bind it. A cashier whose config lacks the switch should still see the result page. For a paid order it should show the success text and the amount the server actually took, whichever layout the config picks.

The existing result-page test turns `cms_out_layout_switch` on before opening the page. Its comment explains why: the fragment is built on the binding of one layout, and the other layout's binding is another class. So the suite only exercises one of the two layouts `PayResultFragment` can inflate. The default path, with the switch absent, is the one most users hit, and it probably fails when the fragment treats the inflated binding as the type it expects.

I don't want to branch the fragment on two unrelated binding types and duplicate every view access. Instead I'm making `FragmentPayResultBinding` extend `FragmentPayResultNewBinding`. It passes all its views up to the parent: `cmsPluginV`, `completeTv`, `layoutBanner`, `layoutPoint`, `payValueTv`, `resultDesTv` and the rest. That way the fragment can bind either layout as that one type. The includes `layoutBanner` and `layoutPoint` are bindings rather than views, so they need to go up too. I should still check that the fragment's inflation and its field reads match the shared type.

On the test side, I'm rewording the existing test's comment: the switch-on case is now simply the CMS outer layout, not the only layout that works. I'm also adding a test with the switch off. It first asserts the config value is null, so it really runs the default layout. It sets up a paid order whose trade status is "12", with the server amount at 8.40 while the cashier hands in 8.00. The test should confirm two things: `result_des_tv` reaches the success string, and `pay_value_tv` reads "$8.40", the server's amount rather than the handed-in one.